Every web-synchronization request builds a brand-new Volley request queue from whatever context the caller passes in. That leaves extra network dispatcher threads behind on each sync, and the queue may keep an activity context alive. Syncing should reuse one app-wide request pipeline so that repeated syncs don't pile up resources or leak contexts.

Right now, the remote-sync path in WebPlatformSynchronizer builds its StringRequest and calls Volley.newRequestQueue(context).add(request) each time it runs with Internet available. Every call creates and starts a new RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. Sync can run many times, so those queues accumulate. The queue is also built from the caller's context, which may be an Activity.

I'll add a lazily created static RequestQueue behind a synchronized getter. It is built from context.getApplicationContext(), so no activity is retained. The sync call then uses that getter in place of building a fresh queue. I'm choosing this over stopping each queue after its response because it is simpler and matches Volley's intended single-queue usage. A full application-level singleton class would also work, but this is the only call site. The synchronized keyword covers concurrent first calls. A test should check that repeated calls return the same queue instance and that the stored context is the application context.